The album document download in DocumentAlbumAdapter calls the HTTP library through cryptic short-named types and methods such as com.d.b.b.b_2.a_2.a_3, a(), b() and com.d.b.r. It is unreadable and out of step with the sibling document adapters. It should use the library's real, readable API for loading the URL, the progress bar, progress reporting, writing to the local file and the completion callback, while keeping download behaviour unchanged.

Today the click handler in DocumentViewHolder shows the spinner and builds a request from HttpRequestFactory.create(context). It chains a(url), b(progress) and b(new com.d.b.r(){...}), whose a(downloaded, total) prints progress to standard output. It then calls b(localFile) and a(new com.d.a.b.f_2<File>(){...}), whose a(e, result) acts only when there is no error and the file exists. Those names tell a reader nothing, and the other DocumentAdapter classes are moving to Ion's named API. This file should match them. The real types are com.koushikdutta.ion.builder.Builders.Any.B for the builder, ProgressCallback with onProgress, and FutureCallback<File> with onCompleted. The calls become load, progressBar, progress, write and setCallback.

I keep fully qualified names inline rather than adding imports, so the edit stays confined to these hunks. I deliberately keep behaviour the same. The spinner stays visible on failure, and the exception is only logged, as the comment says. HttpRequestFactory.create probably needs to return an Ion builder, so that still needs a check. A test should confirm that a download writes to localFile, that a second tap takes the exists branch, and that the success callback fires only when e is null and the file exists.